When the Learning screen is recreated, for example after a rotation, the previously tested English word is lost. The value is saved under one key but read back under a slightly different one, so it always comes back null. After a restore, the learning session should pick up with the same previous-word state it had before.

In the restore branch that reads savedInstanceState, Learning fills zkousejiciSlovickoPredesleAnglicke from the key "zkousejiciSlovickoPredeslaAnglicke". That key has "Predesla" where the field name has "Predesle". The save side probably writes under the spelling that matches the field, which would explain why the restored value is always null. The fix is to read with the spelling that matches the field. Before I do that, I want to check onSaveInstanceState and make sure it really writes "zkousejiciSlovickoPredesleAnglicke". If it uses the other spelling, the two have to match one way or the other.

A case to watch is a restore from a bundle saved by the earlier build. The key would then be missing, and getString returns null, which is what happens today anyway. Code that uses this field later should probably be checked for null handling.

A Robolectric test should pin this down. It would recreate the activity and assert that the previous English word survives the recreation. The other keys read in the same block, such as vPrvniSkupine and hlavniKlavesa, should be left unchanged.